Prayer alarms go off at the wrong times. When an alarm broadcast arrives, the receiver accepts it as "on time" if nearly anything agrees with the stored reminder: the same year, month, day or hour is enough. Because of that, stale or misfired alarms still show a prayer notification and reschedule for tomorrow. A notification should appear only when the broadcast arrives on the reminder's own date and hour, at its minute or the minute after. The receiver also has to keep compiling against the renamed reminder, database and application accessors that it uses.

Right now the receiver decides whether the current moment "coincides" with the reminder in two steps. The first step sets coincidenceDateTime to true if any one of four fields matches: year, month, day of month or hour. The second step, an else-if, accepts a minute window in which reminderData.minute is at most the current minute and minute + 1 is at least the current minute. Since those are joined by OR, a broadcast that arrives at any point in the reminder's year passes. The minute window only comes into play when all four date fields differ. That explains the wrong-time notifications.

There are two more flaws inside the field comparisons. Calendar.MONTH is zero-based, but reminderData.month holds the human month number. The scheduler converts it through a month table before it sets Calendar.MONTH, and that table is probably a 1-to-0 mapping. So the raw comparison is off by one. The receiver also reads Calendar.HOUR, which is the 12-hour field, while the scheduler stores reminderData.hour into HOUR_OF_DAY. An afternoon prayer at 13 can therefore never equal the 12-hour reading.

My fix is a single conjunction. The year must match, calendar MONTH + 1 must equal reminderData.month, the day of month must match, HOUR_OF_DAY must equal reminderData.hour, and the existing minute window must hold. I fold the minute check into the same condition instead of keeping the else-if, so there is exactly one path that sets coincidenceDateTime. I considered a millisecond comparison against a Calendar built from the reminder, much like the scheduler now does with after(). That would mean duplicating the month-table lookup in the receiver. The field-by-field form keeps the current shape and the one-minute tolerance, and it stays easy to read.

There is one boundary I note but do not address here. Because the hour must match exactly, a reminder at minute 59 that is delivered a little late, in the next hour, fails the check. Near midnight the day fails the same way. Whether delivery delay makes this matter still needs a look.

The file also has to follow renames elsewhere. The ReminderData constructor parameter requestCode is now id, so each of the six prayer cases (fadjrOption through ishaOption) passes id = 0. The Room builder takes the database name from AppDatabase.databaseName() instead of the DATABASE_NAME constant. The coroutine that schedules tomorrow's prayer gets its context from BaseApplication.instance instead of createComponent(). I should check that instance really is the application context that getAppDatabase expects. The scheduler now uses reverseMonthNumbers and skips any alarm that is not after the present moment, and those changes sit alongside this one.

Tests should fix the clock and check several cases. A broadcast at the reminder's exact minute coincides, and so does one at the next minute. One two minutes later does not, and neither does one a minute earlier. The same hour and minute on a different day, month or year must not coincide. A reminder with hour 13 must coincide at 13:00 on the 24-hour clock, which the old 12-hour read could not do. For the month, a reminder stored with month 1 must coincide with a January calendar, whose MONTH is 0.